Many protobuf message builders carry an unexplained overridden method named `s` that only forwards to `mergeFrom(input, extensionRegistry)`. It probably matches nothing in the protobuf builder API and may break the build. The builders should compile cleanly and parse exactly as before.

In `UpdatesProto`, the builder holding `mergeFrom(Message other)` also declares an `@Override` method `s(CodedInputStream, ExtensionRegistryLite)` that returns `MessageLite.Builder`. Its only action is to call `mergeFrom(input, extensionRegistry)`. The same stub sits in `CommandsProto`, `ProtocolMessages`, `PromptProto`, `ClientProto`, `SessionProto` and several other message classes. The name `s` is unclear, and I doubt any protobuf builder supertype declares it. If none does, the `@Override` fails compilation. If the build somehow accepts it, it is still a dead forwarder. Before deleting it I still need to search the project for any caller of `.s(`.

I could drop only the annotation or rename the method. Neither is worth it. The real `mergeFrom(CodedInputStream, ExtensionRegistryLite)` already exists in at least `CommandsProto`, and probably in the other builders too. So I am removing the stub from every builder that has it. Where the stub was the only user of `MessageLite`, that import goes as well. The `CodedInputStream`, `ExtensionRegistryLite` and `IOException` imports may still be needed by the real merge methods, so I need to check each file before touching them. A test should confirm the module compiles. It should also round-trip a few messages, such as an update-flags message and a session, through serialize and parse to show the fields come back unchanged.